The video detail page's Share action has no test coverage today. The suite covers the Video tab, related videos and liking, but nothing confirms that tapping Share opens the share sheet with its channels, or that "Copy link" puts a working link on the clipboard. A regression could go unnoticed, such as a missing channel, no confirmation toast, or a link that no longer leads back to the right video. I want a test showing that the sheet lists its channels, that copying shows "Link copied", and that the copied link resolves to the detail page of the same video.

The test class already drives the detail page through the `detail(main, vid, title, ...)` helper and the `TestApp` utilities (`clickText`, `idleUntil`, `shownDialog`, `shows`, `dialog`). That lets me reach the detail page for "v2017" ("Top catches from the school league") and tap "Share" the way a user would. The share sheet probably appears as a dialog after some async work, so I wait with `idleUntil` until a shown dialog contains both "WhatsApp" and "Copy link". I don't assert right after the click, because that would be flaky.

Tapping "Copy link" should produce a toast. Robolectric's `ShadowToast.showedToast("Link copied")` checks it directly, and I wrap that in `idleUntil` as well, since the copy may happen after the link is built. The real proof is what lands on the clipboard. I get `ClipboardManager` from `RuntimeEnvironment.getApplication()` and read the first item of `primaryClip`. The share link is layered. The outer dynamic link carries a web link in its `link` query parameter. That web link carries the app's deep link, URL-encoded, in its own `link` parameter. So I parse twice and decode the inner value with `URLDecoder`. Then I assert the path is "/video/detail" and that `extra_vid` is "v2017". Those are the two things that make the link open the right video.

I don't compare the whole clipboard string. Host and extra parameters are likely to change, while path and video id are the contract. The `!!` on `primaryClip` is deliberate: an empty clipboard should fail loudly. The class doc comment needs "share" added to its list of covered features. Other than that, only imports change: `ClipboardManager`, `Uri`, `assertEquals`, `RuntimeEnvironment` and `ShadowToast`.